On the fans/spread list screen, the filter shown can disagree with what is loaded. If I type into the search box without submitting and then scroll, the next pages are fetched with the half-typed text, so rows from a different filter get appended to the list. Also, when several page-1 loads overlap (say a search and then a sort change), a slower, older response can land last and replace the newer results. Paging should keep to the filter of the last real reload, and only the most recent reload should fill the list.

Right now both initData and the adapter's onLoadNextPage read searchEdit.getText() at the moment they fire. initData always asks for page 1 with 20 rows. The next-page listener asks for whatever index and size the adapter supplies, with the live text plus mSortText + " " + mPx and uid. So the keyword in a next-page request is whatever is in the box right then, not what page 1 was loaded with. On top of that, initData's onSuccess applies any response that comes back, in whatever order they arrive. Two overlapping page-1 requests can therefore finish out of order, and the stale one wins.

I'll keep one field, mKeyword, set from the search box only inside initData, and have onLoadNextPage pass mKeyword instead of reading the widget. That ties pagination to the last page-1 load. For ordering, I'll add a counter, mRequestSeq. Each initData increments it and captures its value in a final local, and onSuccess returns early if that value is no longer the latest. I prefer this to cancelling earlier requests through the Callback.Cancelable that is already returned. It still needs checking whether cancel reliably stops the callback here, and a counter guard is correct either way. Returning before setRefreshing(false) is fine because the newer request still owns the spinner.

Sort and uid are still read live in onLoadNextPage. Sort changes probably go through initData anyway, but that is worth confirming. The onError path of the page-1 request is not guarded, so a stale error could still stop the refresh indicator. That is minor, but I should look at it. Next-page responses that come back after a newer page-1 load are not guarded by the counter either. Tests should check that editing the box without submitting leaves the next-page keyword unchanged, and that out-of-order page-1 responses leave the newest results displayed.